The binding classes for the IPTV row and similar layouts get their default component from an unclearly named helper, `d.l.e_2.d()`, and each extends `ViewDataBinding` directly. That makes them hard to read and maintain. They should use the standard data-binding default component and share one common base binding.

Today `IptvItemBinding` extends `ViewDataBinding`. Its `inflateDefault` passes `e_2.d()` into `inflateWithComponent`. The name `e_2` says nothing about what it returns, and the same call is copied across many binding classes, including the native-ad, welcome-page, update-dialog and item-video bindings. I am changing them all together so they stay consistent. I'm replacing `e_2.d()` with `DataBindingUtil.getDefaultComponent()`, which states the intent directly. I'm also moving the superclass to `PlainBinding`, a shared base, so common behaviour lives in one place.

`PlainBinding` still has to be checked in two ways. The super constructor call should still match it, and it must still offer `inflateWithComponent` with the signatures these classes use. The `androidx.databinding.ViewDataBinding` import may now be unused, which needs a look. A test should inflate an item_iptv row through `inflateDefault`, with and without attaching to the parent. It should confirm that `deleteButton` and `itemButton` are non-null and that the root attaches only when asked.